Logging and helper calls are scattered across several classes that overlap: separate Log, Logger and DeviceUtils classes, plus a ProcessUtils next to SystemUtil. The Application class still points at the old process-check and logger locations. Calls should go through one logger and one system utility, so the codebase is consistent and the app keeps building as the duplicates go away.

Right now Application.onCreate asks com.velbeno.utility.utils.ProcessUtils.isMainProcess whether it is in the main process. Only then does it call sg.velbeno.SdkInitializer.init. At the end it reports the launch duration through sg.velbeno.log.Logger.log with the "TTM" tag. Across the project, logging goes to one class, sg.velbeno.util.Logger. The adapters, dialogs, ErrorReporter, GestureFrameLayout and PrefetchService all move their Log, DeviceUtils and sg.velbeno.log.Logger calls there. The new init module already uses SystemUtil for device info, so Application should use SystemUtil.isMainProcess too. That leaves one class owning system queries instead of two.

The simplest fix is to swap the fully qualified names in Application. I won't add imports, because the file already uses fully qualified references and that keeps the change small. The behavior has to stay the same. The SDK should still start only in the main process, and the log message text and tag stay untouched. I still need to check that SystemUtil.isMainProcess takes a Context and returns the same boolean. I also need to check that sg.velbeno.util.Logger.log(String, String) exists. A test should confirm that the SDK initializes only in the main process and that the build compiles once the old classes go away.